The favourites video feed screen has to build and work against the real library APIs, like the other show-more feed screens. Today it calls helpers, views and network types through unclear short names, and builds its layout manager without a context. Deleting a post or marking it "not interested" can leave it on screen. Choosing "report" only sends a not-interested request. Loading more does not trigger when the last video is reached. After the update the screen should compile against the real libraries, drop removed posts for good, send reports as reports and page correctly at the end.

Right now this activity talks to almost everything through calls with unclear names. There is `t_2.N` for the user service and `e.q.a.a` for the broadcast manager. `u_2` is the snap helper. `g0.d` with `r.z.c` builds request bodies, `d_2` is the callbacks and `k.a.a.e_2.d` shows toasts. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, with no context. The sibling screens for genres, sub-hashtag and the "new" feed are moving to `LocalBroadcastManager`, `PagerSnapHelper`, Glide's `RequestManager`, OkHttp `RequestBody`, Retrofit `Callback`, `ApiClient.getUserService` and `app.session.SessionManager`. I want this screen on the same footing so the feed screens share one vocabulary and one session package.

The API swap is mostly mechanical. Receivers are registered and unregistered by name on `LocalBroadcastManager`. The snap helper is attached with `attachToRecyclerView`. Glide defaults are set with `setDefaultRequestOptions`. Calls use `enqueue` with `onResponse`/`onFailure`, and bodies come from `response.body()` and `isSuccessful()`. Dialogs open with `show`, and error toasts go through `Toasty.error`. The response check before each like, delete and not-interest reply becomes `LogHelper.isValidResponse(LogHelper.startMessage(...), ...)`. That helper in `common.util` still needs a look to confirm it exists with that shape. The `onDestroy` order stays as it is: unregister the receiver first, then `adapter.releasePlayers()`.

Scroll paging needs real thought rather than renaming. With named calls, the two fields become the child count and the adapter's item count, despite their names. The last value becomes `findLastCompletelyVisibleItemPosition()`. Positions are zero-based, so a last position compared `>=` the item count would never be true. The check has to be against count minus one, so the "Some Action" broadcast fires when the final video is fully on screen. `canLoadMore` still latches false until `loadPosts` resets it. The current item comes from `findFirstCompletelyVisibleItemPosition()` and its holder from `findViewHolderForAdapterPosition`. The -1 guard stays.

The removal flows have a real bug. On a successful delete, the code first calls `loadPosts` with the original "data" extra. That rebuilds `postArray` and hands it to the adapter. Only then does it remove `Postion` from the rebuilt array. The adapter has already been bound by that point, so the deleted post stays visible. It also comes back on every later delete, because each rebuild starts from the untouched extra. Not-interest does the same with `position`. I could try to patch the extra, but the list on screen is `postArray`. So I remove from `postArray` first and then call `loadPosts(postArray.toString())`. The index then refers to the current list, which is also right once later pages have been appended. `JSONArray.remove` needs API 19, which should be fine but is worth confirming against minSdk.

The not-interest handler already receives `reasion`, yet it always calls `not_interest`. When the reason is "report" I route to `userService.report` and otherwise keep `not_interest`. Both share the same body and callback. `UserService` needs a `report` method returning `Call<Object>`; I still need to check or add it.

Edge cases come next. If the last post is removed, `loadPosts` takes its empty branch, hides the list and sets `canLoadMore` false. If the removed post was at the end, `scrollToPosition(position)` may point one past the new size, so I should check that this is harmless. Tests should cover several things. A deleted or dismissed post must vanish and stay gone after a second removal. A report reason must hit the report endpoint. The load-more broadcast must fire exactly once when the last item is fully visible and never before. The receiver must be unregistered on destroy.